The change detail returned for the API carries fields the API itself does not return: besides id, status and workflow it also has title and stage. It should have exactly the API's shape. Descriptive fields are served two ways that do not agree. One lists id, name and description only. The other can add attachments when asked, and every caller does ask. There should be one way, and it should always include each field's attachments. Finally, the $ChangeOwner, $ChangeManager and $ChangeRequester placeholders should resolve user names the shared way, with "-" for a role that has no user.

Today `getChange` reads the ChangeDetails row and returns a bean with id, title, a stage object (id plus display name from `ChangeAdminUtil`), a status object (id plus display name) and a workflow object. Workflow is `JSONObject.NULL` when WFID is empty. The comment above it says this is "the change as the API gives it". The API does not give title or stage, so the bean is wider than the thing it claims to mirror. Anything that compares or serialises it sees two extra keys. I am dropping title and stage, along with the stage lookup and the local `admin` variable that only existed to serve both names. The status name still comes from `ChangeAdminUtil.getInstance().getStatusDisplayName(statusId, true)`, and the workflow handling stays as it is.

`replaceSingleRolesVariables` handles user lookup itself. It reads TECHNICIANID, CHANGEMANAGERID or INITIATORID from the row, and it maps a null id to "-" and everything else to `ServiceDeskUtil.getInstance().getUserName`. I would rather call `SDUtil.getUserName(id, "-")`, which takes the default directly. That keeps the "-" rule in one place instead of in an inline ternary. It probably also covers an id whose name cannot be resolved, which the inline check does not, though I still need to confirm how that helper treats such an id. The rest of the replacement does not change. It still uses `replaceAll` with a `\b` after the variable name, so `$ChangeOwnerX` is left alone, and `Matcher.quoteReplacement` still protects names containing `$` or backslashes. The comment should now say that a missing user becomes "-".

`getChangePlan` takes a `flag` that decides whether each descriptive field gets an "attachments" array. Every caller passes true. Meanwhile `SDPAPIUtil.invokeAPICall` runs its own query on ChangeDescriptiveField for GET /changes/{id}/descriptive_fields and builds id, name and description itself, with no attachments. That copy is the disagreement. The fix is to make `getChangePlan` always attach attachments and to have `invokeAPICall` delegate to it with a null planId. `invokeAPICall` then only adds response_status: 2000/success when the path matches and 4000/failed otherwise. I keep the boolean in the signature for now so callers do not break, but the comment should say it no longer matters.

I considered keeping the flag meaningful and passing false from the API path, which would preserve the old endpoint output. I am not doing that because no caller wants the bare form. Keeping an option nobody uses is what let the two paths drift apart.

Edge cases: a change with no descriptive fields yields an empty "descriptive_fields" array. Ids stay strings via `toString()` in both paths, as before. When a planId is given and nothing matches, `plans.getJSONObject(0)` still fails the same way as today. `getAttachments("FIELDID", id, 0)` now runs for every field, which is one extra query per field on the API path. Roles stored in `ChangeRoleUserMapping` may now hold groups, but `replaceSingleRolesVariables` reads ChangeDetails columns only, so it is unaffected.

Tests should pin down the following. `getChange` returns exactly id, status and workflow, with workflow as `JSONObject.NULL` when WFID is null. Each role placeholder becomes the user's name, becomes "-" when the column is empty, and is not replaced inside a longer word. The descriptive_fields endpoint returns id, name, description and attachments for every field, plus a success status. A non-matching path returns status 4000/failed with nothing else.